The class that carries the priority a database value was written with is called `Environment`. Its own doc says it is a priority, empty when there is none. Every value type (DeferredValue, BooleanValue and the shared base) takes and stores it under that misleading name, so readers assume it is some runtime environment. The type and its uses should be named for what they are, with no change in behaviour.

Today `BaseValue` holds a `protected final Environment context`. `prefix` adds "priority:…" to the formatted output when that context is non-empty. `format` and `withContext` take an `Environment` or an `Environment.Format`. The class itself only wraps an `Object priority` and compares on it. The name is the whole problem. In DeferredValue the class comment even says equality separates values "by map and environment", and `withContext` says only "the environment differs". Both read as though something bigger than a priority were involved. I'm renaming the type to `ValuePriority` and updating every signature that mentions it. I'm not adding a parallel type or an alias, because a second name would keep the confusion alive.

In DeferredValue I'm also renaming the constructor parameters to `map` and `priority`, renaming the `equals` argument to `other`, and fixing both comments. The `context` field keeps its name in `BaseValue` for now. That keeps the change small, though it could be renamed later. The behaviour of `equals`, ordering, `format` and `withContext` stays the same. The V1/V2 output strings stay the same too. Other callers that build values or call `format` still need a look, and should be updated to the new name. Existing tests on formatting and equality should pass without edits. That is the check that only the names changed.